The helpdesk search test opens a chat activity and never closes it when it finishes. The chat session stays alive after the test, so the next chat test can end up reusing it rather than starting clean. The test should close the chat the way a user leaving it would, so that each chat test begins with its own session.

Right now searchTheHelpdeskAndOpenAnArticle resets CrispSessionManager, builds SplashActivity, then builds ChatActivity with setup() and keeps only the activity from get(). It waits for a session, shows the helpdesk dialog, and ends on assertions about the loading dialog. Nothing ever tears the ChatActivity down, so whatever it holds on leaving probably lingers into later tests in the same run. The reset at the start of this test helps it, but other chat tests may not reset the manager the same way, which means they could depend on what this one leaves behind.

I want to keep the ActivityController that buildActivity returns rather than calling get() straight away. Then at the very end, after the final assertions, I can drive the activity through pause, stop and destroy like a real user leaving. After that I idle the main looper so any work posted during teardown finishes before the next test starts. I still need to look into whether ChatActivity actually ends its session when it is destroyed, since that is what lets the next chat test open a fresh one.